The loading overlay reacts badly to interstitial callbacks that come at the wrong moment. An "interstitial available" callback that arrives after the overlay has already timed out should not restart or re-report anything. An "unavailable" callback that arrives while no overlay is showing, for example with no network, must not stop the next overlay from timing out on its own. Otherwise the overlay could stay up indefinitely.

In the existing tests, the timeout path reports "loadingStarted" then "loadingHidden", and with no active network the manager shows no overlay and reports only "loadingHidden". What the tests never do is deliver `startInterstitialAvaiableForActionID` or `startInterstitialUnavaiableForActionID` outside the window of a live overlay. My suspicion is that `LoadingManager` does not tie these callbacks to the overlay that is currently up. A late "available" may emit another event to the listener. A stray "unavailable" may clear or cancel timeout state that the next `onCreate` depends on. I still need to read the manager itself to confirm which of these happens. The fix probably belongs there: a callback with no overlay up should be ignored, rather than having the test work around it.

I'll extend the two existing tests instead of writing new ones, since they already build the right state. In the timeout test, after the overlay is gone, I fire the "available" callback, wait, and check that the told list still holds exactly "loadingStarted" and "loadingHidden". In the no-network test, I save the active `NetworkInfo` before setting it to null, so I can restore it later. I then fire "unavailable", restore the network, and call `onCreate` again. The check is that one overlay appears and is gone after waiting 7700 ms, which shows its timeout still runs.